The dialog view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the variable being assigned already declares that type. Each cast repeats the type on a line that is already long. The IDE probably also reports them as redundant, which makes real warnings in these classes harder to notice. I want these casts gone from the save, language, theme colour, text size, rating, alert and image dialogs, and from the other bindings that use the same pattern. Binding behaviour must stay exactly as it is: the same IDs, the same null handling, and the same failure when a view has an unexpected type.

Each `bind` method in these classes works the same way. A `missingId` labelled block sets `id` to the next resource ID and looks it up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `AppCompatImageView`, `RelativeLayout` or `AppCompatTextView`, and breaks out of the block if the result is null. The last assigned `id` then names the first missing view. In `DialogSaveBinding` that covers `imgDownload`, `imgDownload1`, `imgDownload3`, `imgShare`, `ivClose`, the four relative layouts and `txtTitle`.

The casts are only useful if the helper returns plain `View`. I believe `findChildViewById` is generic, with a signature like `<T extends View> T`, so the compiler infers `T` from the assignment target. That makes every explicit cast redundant. I still want to confirm the signature in the version of the viewbinding library this project uses before I depend on it. If the helper returns `View`, removing the casts breaks compilation, and the build will show that immediately.

The simplest approach is to drop the cast expression and leave everything else alone. Each statement keeps its declared type, its `id` assignment, its null check and its `break missingId`. I considered rewriting the lookups more extensively, for example by collapsing them into a loop or changing how the missing ID is reported. That would change the order in which failures are detected and the ID that ends up in the exception, and the comments in these classes describe both of those. They say which ID is reported first. They say that `rel_saveimage`, `rela_gmail`, `rela_pdf` and `rela_whatsapp` differ from the field names, and that this layout binds `R.id.txtTitle` rather than `R.id.txttitle`. Those comments remain true only if the lookups keep their current form.

The main edge case is a type mismatch. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that declares `txtsixw` as something other than `LinearLayout`, or a checkbox that is not an `AppCompatCheckBox`, therefore still throws `ClassCastException` when bound. The comments that warn about this stay accurate. Null passes through the implicit cast without error, so the `== null` checks behave exactly as before. All the same IDs are looked up, in the same order.

The same edit applies to `LanguageDialogBinding`, `DialogThemeColorBinding`, `DialogTextSizeBinding`, `DialogRatingAppBinding`, `AlertDialogBinding`, `ImageDialogBinding` and probably to other bindings that follow this pattern. I still need to search for any remaining casts. A test should inflate each dialog layout and call `bind`, then check that every field is non-null. It should also check that a layout missing one view produces the exception naming the first missing ID. A third case should bind a view of the wrong type and confirm that `ClassCastException` is still raised.